The bonus-lap overlay that draws twenty slanted grey streaks over the race screen is named as if it were a starfield. Its arrays and setup routine talk about stars, a "size" that is really a grey shade, and a "speed" that is really the direction the streaks fall in. That makes the effect hard to find and easy to misread or tune wrongly. I want the state and the setup call named for what the effect is: falling rain with a drop position, a tone and an angle. The way it looks and moves must stay exactly the same.

When a race has the bonus-lap flag, RaceCanvas sets isBonusLap and calls ScreenRenderer.initStars(). It does this in both the career path and the custom-setup path. initStars fills three 20-entry arrays. starX gets abs(randomInt(0, 240)), starY gets abs(randomInt(0, 320)), and starSize gets abs(randomInt(0, 155)) + 80. It then sets starSpeed to 250. In the background painter, each frame moves every entry by a step built from Utils.cos and Utils.sin of starSpeed, scaled by 10 and shifted right by 10. An entry that reaches x <= -10 or y >= 320 respawns at y = -10 with x from abs(randomInt(0, 360)). Each entry is then drawn as a short grey line inside a 240×320 clip, using starSize for all three colour channels.

The names say nothing about what the values do. starSpeed never changes how far a streak moves per frame; the step length is fixed at about 10. It only feeds cos and sin, so it sets the direction. starSize has no effect on size; it sets the grey level. The streaks are lines that fall and slant at an angle and then reappear at the top, which reads as rain, not stars. Anyone tuning the effect would probably change starSpeed to make it faster and get a different slant.

I'll rename the fields for their roles. starX and starY become rainDropX and rainDropY, starSize becomes rainTone, and starSpeed becomes rainAngle. The setup routine becomes initRain. I could leave the names and add comments at each use, but these are public static fields. The misleading names would still show wherever they are referenced, so renaming is the cleaner fix. Every expression stays as it is: the 20-entry loops, the shift by 10, the respawn test, the 0..360 respawn range, the clip, and the initial value 250. Only identifiers change, so nothing at runtime should change.

Both call sites in RaceCanvas must switch to initRain, or the build breaks. The fields are public, so I also need to search the whole project for any other reads or writes of the old names, such as reset code or other paint paths, and update them too. The units Utils.cos expects for 250 are unclear, so I won't put a unit in the new name. "Angle" is as specific as I can honestly be.

A test should confirm that behaviour is identical. With a fixed random seed, initRain should give the same positions and tones as before, with tones in 80..234. The angle should start at 250. After one frame, each drop should have moved by the same cos/sin step. A drop that crosses x <= -10 or y >= 320 should respawn at y = -10 with x in range. A non-bonus race should never touch these arrays.